When the Quguang screen reopens an inspection, the stored radio selection appears checked, but saving writes back the default choice instead, unless the user taps a radio again. The saved value should match what is shown. The screen must also compile against the model's current save signature.

Today onCreateView calls loadData before setupRadioGroup. So when loadData checks the stored radio button, the listener is not attached yet, and checkedIndex keeps its initial value. Later the save path passes checkedIndex to setGu_guang_rg, which quietly overwrites what was stored. I could set checkedIndex by hand inside loadData, but that would copy the listener's mapping in a second place. Simply attaching the listener first lets the one mapping handle both restore and user taps, as long as setupRadioGroup does not depend on anything loadData sets up. That still needs a check. I'll leave a short comment on why the order matters. A test should reopen a saved inspection and save without touching the radios, then confirm gu_guang_rg is unchanged.

The save line also changes. inspectMoudle.save() now appears to return a Long rather than a boolean, probably because the model layer changed with it. So saveBack becomes a Long. It is only logged, so nothing else here depends on its type.